WidgetListRow relies on bare numbers where Android framework constants are meant. The touch handler matches the action against 0, and the widget sizing code sets width and height to -1. Comments explain what these numbers stand for. The same habit shows up elsewhere in the launcher. The code should say what it means directly, so readers don't need the comments or a lookup table, with no change in behaviour.

In WidgetListRow's touch handling, the single-pointer switch on motionEvent.getAction() has a case 0. A comment notes that this is ACTION_DOWN, and the branch records downX/downY and rawX. In the sizing code, a checked row sets the widget's FrameLayout.LayoutParams width to -1 and its height to widgetInfo.minHeight. An unchecked row sets both dimensions to -1, and a comment explains that -1 means MATCH_PARENT. I'll use MotionEvent.ACTION_DOWN and LayoutParams.MATCH_PARENT instead, and cut the comments down to the parts that still say something: that both coordinate pairs are kept, and what checked versus unchecked does. These are compile-time constants with the same values, so the switch still compiles and behaves the same. I'm keeping getAction() rather than moving to getActionMasked(). That would be a behaviour change, not a naming cleanup.

The same cleanup is wanted in other classes. IconGridView's layout params should use MATCH_PARENT. MainActivity's SDK checks at 19 and 21 should use KITKAT and LOLLIPOP. FolderSettingActivity's navigation mode and back-key case should use named constants, and its getCount() should return a tab count constant, which probably needs defining or checking. No test should see any difference. A quick check is that a row press still registers and that checked and unchecked sizing looks unchanged.